The inversion tests have two gaps. The black-hole transport test checks which dimension a pulled player ends up in and that the status effects are applied. It never checks that the player arrives standing on the ground. A player could be dropped mid-air or buried in terrain and the test would still pass. Separately, the abyss chunk-generation test paves the chunks with stone before it looks for antimatter lodes and anti-mana lakes. Because of that it doesn't show that natural generation produces them. Both tests should check the real outcome.

In the transport test, each hole's player is checked for the right depth level, for DARKNESS and CONFUSION, and for the persistent "CAEInversionReturn" tag. Nothing checks the player's vertical position on arrival. I want to compare the player's Y against the ground at their block X/Z. The test already uses Site.ground for the surface, so I'll call it with player.serverLevel() and the player's block position. I'll require the difference to be between 0 and 1 inclusive. That allows standing on the top block or being a fraction above it, and rejects both falling from height and being inside blocks. The failure message should include the measured offset so the cause is visible.

The abyss test loops over 120 chunks starting at chunk X 56000 >> 4. In each one it overwrites a column from 60 below to 50 below Y 0 with stone, and goes up to 45 in the first chunk. Then it ticks 150 times and counts ore and lakes. That setBlock pass replaces whatever the generator placed, so the test is really exercising post-placement logic on artificial terrain, not chunk generation. I'll reduce the loop to just calling abyss.getChunk for each position, so generation and population run on their own. The counting loop over ChunkPos and the Site.tick(150) stay as they are. After that the LevelChunk import is unused and should go.

One risk is that the lodes and lakes might have depended on the stone fill to appear. If the counts drop to zero, that points to a real generation bug that the old setup was hiding, not a reason to bring the fill back.